Profile updates, along with the resource, OBS, code, UDF type and assignment update engines, decide whether they are running under the sync service by reading the inherited syncService field directly. Every engine should get that answer in one uniform way through the base update engine. Then how sync mode is determined can change in one place without touching each subclass, and the engines cannot drift apart.

Right now ProfileUE reads the inherited syncService field in four places. It reads it as this.syncService when choosing between full-list sync and explicit add/remove lists. It reads it as a bare syncService when guarding the scope-type change (field 3), when rejecting a false default flag, and when picking the profpriv INSERT statement. The sibling engines ResourceUE, ResourceHourUE, ObsUE, ResourceCodeUE, UserDefinedFieldTypeUE and ActivityAssignmentCommonUE do the same. So each subclass is tied to a raw field on UpdateEngineImpl, and the base class cannot change how sync mode is stored or worked out.

I'll read the flag through an isSyncService() accessor on the base class instead, and replace every read in these engines. Keeping the field and only tidying the this.syncService spelling would leave the coupling in place. Each condition has to keep its exact polarity and its place in the boolean expression, for example !isSyncService() combined with isFieldChanged(3). I still need to check that the accessor exists or gets added in UpdateEngineImpl, and that no other subclass still reads the field. Tests should pin down that sync and non-sync runs behave as before. Under sync, a scope-type change and a false default flag pass, and the sync INSERT variant is used. Outside sync, both changes raise BusinessRuleException.